The chapter-six end screen can fail when the chapter-end answer leaves out an item's can_next flag. An item without the flag should be shown as closed, like one whose can_next is false: dimmed button, and a tap shows btn_text as a toast instead of going on.

In ChapterSixEndAdapter, onBindViewHolder tests bean.getCan_next() directly, once to choose the white text and six_next_high_bg, and once in the click handler to decide whether onItemClickListener is called. If the getter returns a boxed Boolean, which is probably the case since the entry's field is nullable when the answer leaves it out, a missing flag comes back as null, and the if statement unboxes it. That throws during binding or on tap. The right reading of a missing flag is "not allowed", so I compare with Boolean.TRUE.equals in both places. Null then falls into the disabled branch and the toast path.

SettleActivity needs a similar fix. Its can_next becomes a nullable Boolean, and the tap handler returns early while the field is still null. I could default the bean field to false instead, but comparing at the point of use covers every place the entry is built. The test should drop can_next from one item in SettleSixActivity's datas. It should check that the item binds dimmed and that a tap does not reach the listener.